The view-lookup code in the image and folder adapters, the activities and their tests still casts every findViewById result explicitly, and some view holders are created in a throwaway local before being returned. This is noisy and causes redundant-cast warnings. It should be cleaned up without changing behaviour.

In ImagesAdapter, the MyViewHolder constructor casts both findViewById results to ImageView before assigning image and imgSelect. onCreateViewHolder stores the new holder in a local vh only to return it on the next line. findViewById is generic on the support library this project targets, probably, so the target type is inferred from the field's declared type and the cast adds nothing. The temporary variable adds nothing either. I'll drop the casts and return the holder directly. Nothing about which view is found or how the holder is built changes.

The same pattern appears in FolderAdapter, MainActivity, ImageActivity, AboutUS and both test classes, so I'll clean those up together. Where the showAdd calls no longer cast to LinearLayout, the android.widget.LinearLayout import goes unused and should be removed. I need to check that showAdd's parameter type still resolves through inference. The existing Robolectric tests already cover the tick visibility and folder thumbnails, so they only need to keep passing.